The tag-groups header binding no longer lines up with the base binding class it extends. It still refers to view and variable fields under old names (a description view, a header view, and an unprefixed tag-groups field) that the parent probably no longer declares. The result is that the module fails to build, or the tag-groups page never gets its icon, title and description filled in. The binding should use the parent's current names so that the page shows the entity's icon, name and description again, and so that the tab container appears only when an entity is set.

At the moment the constructor of `AskTagGroupsBinding` clears tags on `descView`, `headerView` and `titleView`. `setTagGroups` stores the entity into `this.tagGroups`, marks dirty flag 0x1, notifies property 15 and requests a rebind. `executeBindings` copies `this.tagGroups` into a local, reads icon, name and des from it, and pushes them into `descView`, `headerView` and `titleView`. It then toggles `tabContainer` visibility. The logic is fine. The names are what break it, because everything hangs off fields inherited from `ActivityAskColumnDetailBinding`.

The parent now probably exposes the description text view as `contentView`, the image view as `iconView`, and the variable field as `mTagGroups`, which follows the m-prefix convention for variable fields. The subclass still addresses the old names, so it stops compiling against the parent. This fits the wider cleanup under way. Other bindings are having their fields renamed too: the help-detail binding now uses `content` and `title`. Resource references elsewhere are moving from `com.gh.gamecenter.R` to `com.ghyx.game.R`, and an unclear helper call in the off-service dialog is being replaced with `HtmlCompat.fromHtml`.

I could rename the parent's fields back to `descView`, `headerView` and `tagGroups` instead. That would push the mismatch onto every other consumer of `ActivityAskColumnDetailBinding` and its layout ids, and it would undo the direction the rest of the cleanup is taking. The subclass is the narrow, self-contained place to adapt, so I make the edit there. `setText` goes on `contentView` with the des string, and `loadImage` goes on `iconView` with the icon. `setTagGroups` writes `this.mTagGroups`. While I am in the setter, I rename its parameter from the capitalised `TagGroups` to `tagGroups`, because a parameter that looks like a type is confusing. Inside `executeBindings` I name the local `mTagGroups` so that it matches the field. The derived locals `tagGroupsIcon`, `tagGroupsName`, `tagGroupsDes` and `tagGroupsIsNull` can keep their names. The inline comments and the flag-mapping block should say `mTagGroups` too, so that nobody reading them goes looking for a field that no longer exists.

The behaviour has to stay exactly as it is. The dirty flag stays 0x1, the property id passed to `notifyPropertyChanged` stays 15, and the 0x3 mask check is unchanged. So is the null handling. `tagGroupsIsNull` is computed as the entity being null, used to choose between flags 0x8 and 0x4, and then inverted before it reaches `setVisible`. The tab container is therefore visible only when an entity is present. The included `toolbarBinding`, taken from bindings[7], still executes after the parent's own views.

Beyond this file, I still need to confirm a few things. `ActivityAskColumnDetailBinding` must really declare `contentView`, `iconView` and a protected `mTagGroups` that the subclass can assign. The layout's ids need to agree with those names. Any code that set or read the old field names on this binding has to be updated as well. Since the resource package is moving, I should check that the layout and the ids this binding depends on resolve under the new package.

A test should set an entity with known icon, name and des, then run `executePendingBindings`. It should assert that `titleView` shows the name and `contentView` shows the des, that the image load was requested for `iconView`, and that `tabContainer` is visible. Setting null afterwards should blank the texts and hide the tab container. A plain compile of the module also acts as a check that the field names match the parent.